WithDelImageView builds its child views with bare numbers: -1 and -2 for layout sizes and 53 for the delete button's gravity. A comment has to explain each one. Readers have to decode these values, and a wrong one would slip through easily. Replace them with the named Android constants, and keep the layout exactly as it is.

In init, WithDelImageView adds a CENTER_CROP ImageView, mContent, with a LayoutParams of (-1, -1), which means MATCH_PARENT. It then adds a delete ImageView, mDelBtn, with (-2, -2), which means WRAP_CONTENT, and sets gravity to 53. A comment says that 53 stands for Gravity.TOP | Gravity.RIGHT. The values are correct, but the code only reads properly because of the comments, and the comments can drift away from the values. I'll switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which FrameLayout's LayoutParams inherits. I'll write the gravity as Gravity.TOP | Gravity.RIGHT, which needs an import of android.view.Gravity. Then the explaining comments can go, except for the note that the content fills the frame and is cropped.

I'm keeping RIGHT rather than changing it to END. END would change placement in RTL locales, and this is meant to be a readability change only. The constants must evaluate to the same values, so measuring and placement stay the same. TagView has the same magic (-2, -2) and needs the same cleanup with ViewGroup.LayoutParams.WRAP_CONTENT, keeping its 5dp margins. A test could check that mContent's params are MATCH_PARENT and that mDelBtn's params are WRAP_CONTENT with gravity TOP|RIGHT.